On the help pages only the crystal is animated. The bomb, fire, remote and life icons stay on a single still frame, so the pages look uneven. Every one of those icons should animate. The about screen should also leave the space under the logo strip clear, with the version line directly below it.

Today `itemFrames` gives the bomb, fire, remote and life icons a single frame each, and slot 4 is the crystal's still frame. Only the last entry, index 8, holds the crystal's four-frame animation, which is why the help test watches `helpFrames.8`. I want each of the first four icons to get a second frame from a larger items strip, and slot 4 to carry the crystal's animation itself. I'm keeping index 8 rather than dropping it, because other code probably still reads it. The items image then has to load 18 frames instead of 14.

The help test should now watch `helpFrames.4` for the crystal, and also `helpFrames.0` while a later page is showing. That pins down that an off-page counter advances too, not just those for the icons on the current page. For the about screen, I'll read `canvas.engine.about` and check that entries 6 and 7 are empty and entry 8 is "Version 1.0". That locks the gap under the logo strip and the version's position.